The logging helper is called with long method names (LogUtil.debug, LogUtil.error, LogUtil.warn). These names don't match the short Android-style names (d, e, w) the team wants to standardise on. MatchDetailActivity still uses the long forms throughout, as do other screens. Every call site should move to LogUtil.d, LogUtil.e and LogUtil.w, so the whole codebase uses one consistent set of log calls. This is a naming cleanup only. Each message must still be logged at the same level with the same content, and no screen behaviour should change.

MatchDetailActivity logs through LogUtil in several shapes. The first is a plain string at debug level, such as "matchDetailResp:" plus the response, the separator line in bindHeader and the team names. The second is a string plus an object, as in "attentionCenterResp" with resp. The third is a bare Throwable at error level in every onError handler and in the catch block of bindHeader. The fourth is an error-level string for a bad page index. Every one of these goes through the long method names, and the goal is to use the short d/e/w names in their place.

The short names are probably becoming the only entry points on LogUtil. So every caller has to move at the same time, or the project stops compiling. That includes the sibling screens GameDetailsActivity and MainActivity and any further files. The variants in use must map one-to-one onto the new names:
- d(String)
- d(String, Object), as in the attentionCenterResp call
- d with a format string and varargs, as MainActivity's onActivityResult uses
- e(Throwable)
- e(String)
- w(String)

I still need to confirm that LogUtil has matching overloads for each. Otherwise a call like d("attentionCenterResp", resp) could quietly bind to a different overload and format differently.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let the migration happen gradually. But it would leave two spellings for the same call, and the point of the work is consistency. A mechanical rename of every call site is small, easy to review, and leaves nothing half-migrated. I'm not touching message text, arguments or surrounding logic.

The rename must not change any log level. In this file the page-index message goes out at error level. The equivalent message in GameDetailsActivity goes out at warn level. That difference exists today, so I map error to e here and warn to w there, and leave the levels as they are. Similarly, the RefreshEvent handler logs the text "UpdateExcellentMatchTitle Event", the same string as the UpdateEvent handler. I keep that string as it is, because changing it is outside a rename. The Throwable calls in onError must keep passing the exception object itself, not a string, so stack traces still reach the log.

Other changes travel alongside this one in other files. MainActivity switches from NotificationsUtils.checkNotifications to checkNotificationEnabled. MatchModelFightDataBean gains its fields. Neither affects this file. Within MatchDetailActivity the work is limited to the LogUtil calls: debug becomes d and error becomes e. No warn calls appear here.

To verify, the project has to compile with no remaining references to LogUtil.debug, LogUtil.error or LogUtil.warn anywhere. A project-wide search will catch call sites in files I haven't opened. If LogUtil has unit tests, they should check three things:
- d, e and w each write at the debug, error and warn level respectively.
- The Throwable overload of e keeps the stack trace.
- The tag-plus-object form of d produces the same output as before.